The transaction metrics collector still talks to the metrics service through its older aggregator API. It creates, replaces, unregisters and flushes aggregators directly on the service, and it hands the service itself to the percentile calculator and the exit-call recorder. The surrounding metrics code, including the exit-call collector, the percentile metrics and the transaction metrics, now works against the metric engine that the service exposes. This collector needs to follow the same route so that everything builds and behaves consistently, and so that windowed, unwindowed and percentile metrics keep being created, replaced and flushed correctly.

Today TransactionMetricsCollector holds a metricService and calls createAggregator, createWindowedAggregator, replaceMetric, unregisterAggregator and flushMetric on it directly. It also passes metricService into the PercentileMetrics constructor and calls exitCallRecorder.flush(metricService). The neighbouring classes have already moved. PercentileMetrics now takes a MetricEngine instead of a MetricRegistry, ExitCallMetricCollector stores metricsService.getMetricEngine(), and TransactionMetrics2 goes through getMetricEngine().createAggregator(...). Left as it is, this collector is the part that no longer fits. At least the PercentileMetrics constructor call will fail, because its parameter type changed.

The least disruptive fix is to keep the metricService field and reach the engine through metricService.getMetricEngine() at each call site. I could cache the engine in a field instead. But TransactionMetrics2 calls the getter where it needs the engine, while ExitCallMetricCollector stores it once in its constructor and PercentileMetrics keeps the engine it is given in a field. I don't know whether the engine reference can change over the service's lifetime. Calling the getter each time is the cautious choice and keeps the behaviour tied to the service. The key-rewrite path that renames a call becomes unregister on the engine, then replace on the engine when timeWindow is nonzero. That keeps the order of operations it has today.

The creation block needs care. The windowed branch used createWindowedAggregator(key.createMetric(timeWindow)). On the engine there appears to be a single createAggregator that takes the Metric, so both windowed and base metrics go through it. I have to make sure the windowed metric object still carries its window, so nothing is lost by dropping the separate method. That still needs a look in the engine. The control flow around timeWindowSet, isUnwindowed and flowFlag stays as it is. Only the receiver and method names change.

Other spots follow from renames elsewhere. The direct-report path without a transaction context calls MetricsReporter.record, which becomes recordCall. The exit-call recorder's flush(metricService) becomes collectMetrics taking the engine. I need to confirm that method exists with that signature on whatever type exitCallRecorder is, and that CacheIterator/BoundedMap iteration here is unaffected by the allValues to values rename. Both loops that walk counters still break out on AgentState.flowFlag, and I leave that alone.

A test should pin down four things. Creating an aggregator for a windowed key yields one bound to the time-windowed metric. An unwindowed key gets the base-metric aggregator. After setTimeWindow-style replacement, counters maps each windowed key to the aggregator returned by the engine's replaceMetric. Flush calls flushMetric on the engine for every counter key and then has the exit-call recorder collect into the same engine. A mock engine returned from getMetricEngine() makes these interactions easy to verify.